In the shop cart fragment, two protected hooks have names that say the wrong thing. The method that recomputes the checked items' total price is called popThisFragment, and the hook that gives the footer button's background resource is called finishOnForcedLogout. Subclasses and callers read these as navigation or logout behaviour. Anyone overriding them or tracing a price refresh is misled. The methods should carry names that match what they do, with behaviour left as it is, including in the manager subclass that overrides the footer hook.

Right now ShopCartFragment calls popThisFragment after syncing checked items, after select-all toggles, and after checkbox changes. That method returns early when showPriceEnabled() is false. Otherwise, going by its comment, it sums count times price over checked records, treats a null count or price as 0, and shows "0" when nothing is checked. The footer setup calls finishOnForcedLogout, which returns -1 by default to keep the layout background, and ShopCartManagerFragment overrides it to return R.drawable.bg_del_btn. Neither name describes what the method does, and both clash with names that suggest popping the fragment or handling a forced logout.

I'm renaming them to updateTotalPrice and getFooterBackgroundRes. I'm not adding new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion in place. The override in ShopCartManagerFragment has to be renamed at the same time. If it isn't, and it keeps its @Override annotation, it won't compile. Without the annotation it would quietly stop applying and the delete button would lose bg_del_btn. The same misleading names appear in SelectImagesFragment, SelectImagesForRecordingFragment and SelectPraxisListFragment, which are separate hierarchies. I'm renaming those to updateOkButton, getSelectedPaths, hideSearchView and loadFirstPage in the same pass.

Behaviour should not change at all: the call order in setup and in the click handlers stays the same. A test should check that the cart total still refreshes after a select-all toggle and that the manager footer still gets bg_del_btn while the base fragment keeps -1.